Users can't choose the launcher's language from its settings. The app just follows the phone. We want a language choice in the launcher settings with automatic (follow the phone), Turkish and English. Picking one should take effect in the launcher, and the untouched default controls should follow it. Someone with an English phone can then use the launcher in Turkish, and the other way round.

Right now LauncherPreferenceFragment inflates R.xml.pref_main, and its onSharedPreferenceChanged only reloads LauncherPreferences. There is no language entry, and nothing reacts to one. The other pieces belong to LanguageManager. The application calls apply at startup, and BaseActivity wraps the base context. So this fragment has two jobs. First, it fills the labels of the list preference under KEY_CHOICE: the automatic label comes from LanguageManager.autoLabel(requireContext()), followed by the Turkish and English string resources. Second, when that key changes, it calls setChoice with the activity and the new string value. pref_main still needs the ListPreference with the matching key, and its entry values must line up with these three labels in this order.

I set the entries in code rather than XML because the automatic label depends on the phone's current language, which static resources can't express. I null-check the preference in case it is missing. A test should pin down three things. With an English phone, the first entry mentions English. Choosing Turkish makes isTurkish true and turns the play button into "Oyna". The untouched English default controls get replaced by the Turkish default. An unknown stored value such as "xx" should count as automatic.